The EventBus tag values (100801, 100803, 100805, 100806) are raw numbers repeated across the code, in the screens that post events and the ones that handle them. Give each one a shared name so that senders and receivers cannot silently drift apart.

Right now `ConfirmOrderViewModel.onEvent` checks `obj.getData() == 100803`. With content, it parses an `AddressBean` from JSON and fills in the consignee fields. Without content, it re-validates using the address already set. The same literal is posted by `TradeAddressListActivity`, `AddTradeAddressActivity` and, with a null payload, `CertificationActivity`. `ShopCartViewModel` handles it as well. A typo in any one of these places would compile and simply never match. I'll put named int constants in `AppConstant` and reference `AppConstant.CART_ADDRESS_EDIT` here and in every other sender and receiver.

The values must stay exactly the same, because mixed old and new code would otherwise stop talking to each other. They also need to be static final compile-time constants, since `MainTemplateFragment` uses one as a switch case. Some names only loosely fit their uses: certification posts the "address edit" tag, and 100805 serves both search and tab refresh. Those differences are worth a later look. A test should check that a posted address event still updates the confirm order screen, and that a null-content event keeps the current address.